The popover tracking code and the other VIP detail click handlers still get their lazy tracker from `TrackerProvider.lazyInstance`. The lazy tracker should come from the `PdsTracker` class that these files already import, so all tracking call sites use one source. Where a file no longer needs `provider.TrackerProvider`, its import should go.

In `PopoverTrackingAction.invoke`, both branches declare `kotlin.Lazy lazyTracker = TrackerProvider.lazyInstance`. The two branches are type 0 and the branch that first hides the popover with `setVisible(false)`. Each branch then reads `AppUtils.getSharedInstance().tracker` and builds a `ViewTracker` from the popup's tracking data. `tracker.PdsTracker` is already imported here. The plan is to read the lazy from `PdsTracker.instance` instead, which leaves `TrackerProvider` unused in this file, so its import goes. I'm not replacing the lazy with the `sharedInstance` value. The variable is a `kotlin.Lazy`, and keeping the lazy shape means the code that consumes `lazyTracker` doesn't have to change. I should check that `PdsTracker.instance` really is a `Lazy` of the type that consumer expects.

`TrackingClickAction` and `DetailClickListener2` need the same swap in each of their branches, and their `TrackerProvider` imports go as well. Whether anything else still uses `TrackerProvider` needs a project-wide search. The order of hiding and tracking in the close path stays as it is. A test should confirm that the open and close paths still fire one event each through the tracker from `PdsTracker.instance`, and that the close path still hides the popover first.